The class details screen cannot be opened. Inflating fragment_class_detail through data binding has no mapping to a binding class, so the screen fails to get its bound views. The layout should resolve to a binding that wires each section to the class detail view model.

DataBinderMapperImpl switches on layout IDs and checks each view's tag. For a known tag it returns the matching binding, and for a wrong tag it throws IllegalArgumentException. There is no case for LAYOUT_FRAGMENTCLASSDETAIL, so fragment_class_detail never gets a binding. I'm writing a concrete ClassDetailBinding2 that extends FragmentClassDetailBinding. It maps the included section layouts (header, description, location, staff, user and the rest) and observes the view model's LiveData. I'll import it and add a case, placed after fragment_appointments_items, that matches the "layout/fragment_class_detail_0" tag. That follows the pattern of the other entries instead of binding the fragment by hand. The layout constant probably exists already, but I need to check that it has a unique index.

An unexpected tag should throw with a message naming fragment_class_detail, just like the sibling cases do. The binding does not rely on the mapper that turns ClassTypeObject into ClassEntity.

A test should check two things. The correct tag must yield a ClassDetailBinding2. Any other tag must throw with the expected message.